The guess championship screen's link to a thread's replies refers to the forum's topic replies screen directly, so this screen cannot compile without the forum code. The forum should be able to join or leave a build independently, while this link keeps working whenever the forum is present.

Right now the click handler in FyzbGuessChampionshipActivity guards with BasicToolUtil.isFastClick and then builds an Intent from FyzbPostBarTopicRepliesActivity.class. That class reference is a compile-time dependency on the forum, so the guess screen cannot build without it. A plain Intent with setClassName and the fully qualified name "com.gallano.activity.FyzbPostBarTopicRepliesActivity" removes the dependency but keeps the same target and the same "tid" and "from" = "Guess" extras. FyzbGuessActivity gets the same treatment for the topic list, so that the approach stays consistent rather than mixing a string in one place with a class literal in the other.

The catch is that the string now has to match the class's real package and name by hand. A rename no longer breaks the build. In a build without the forum, startActivity would probably throw ActivityNotFoundException, so whether the entry point gets hidden there still needs a look. A test should launch the click and assert that the resolved component name and extras are unchanged.